On the personal space list, cancelling an application reports "取消成功！" but the list still shows the cancelled entry. The cancelled meeting or application should disappear right away, including when it was the last one and the list becomes empty. Otherwise users think the cancel failed.

Today, a successful cancel shows the toast and calls requestRealSpace(), but page is left at whatever it was. The reload may therefore fetch a later page rather than the first. In the response handler, when the first page comes back empty, the code builds the empty-view TextView and attaches it to mListView's parent. Only the else branch calls setData(foreList). So if cancelling removed the last entry, the adapter keeps its old rows and the cancelled item stays on screen.

I'll reset page to 1 before reloading after a cancel. I'll also call setData(foreList) after the empty-view block on every response, so an empty first page clears the adapter too. I'm not special-casing the cancel path, because any reload that returns nothing should show an empty list.

I want a test that cancels the only application and checks that the list adapter ends up with zero rows. SpaceInvitesAct has the same stale-list problem after answering an invitation, and it gets the same reload there.